Every caller of FieldMapper.deserializeFrom has to cast its result to the expected DP type by hand, for example (DPClickInfo) or (DPAdMeta). This clutters the partitioners, stores and enhancers. Callers should get a value of the right type from the assignment or parameter alone, with no casts.

In ClickLogPartitioner.getPartitionKey, FieldMapper.deserializeFrom(row, InputFormats.CLICK_LOG, "Info") and the "Ad" lookup are each wrapped in an explicit cast to DPClickInfo and DPAdMeta. The method probably returns Object, so every call site repeats a type name that the variable declaration already states. The same pattern appears in ClickData, ClickStreamEnhancer, ImpressionLogPartitioner, RequestLogPartitioner and ImpressionStore. I plan to make deserializeFrom generic in its return type so the compiler infers the type from the assignment target or setter parameter. I prefer that to adding a Class argument to every call.

This does not make anything more type-safe. A mismatch between the column group name and the declared type still fails at runtime with a ClassCastException, as it does now. It only fails at the assignment instead of at an explicit cast. That failure would still be caught by the existing catch in getPartitionKey if it handles it today, which needs a look. Places where inference has no target, such as a call passed straight to an overloaded method, could become ambiguous and need checking. Once the casts go and the locals are inlined into the setter calls, imports such as the DP types in ImpressionStore become unused. Tests should confirm that partition keys and deserialized objects are unchanged.